Every list screen overrides base-class hooks with its own names: observeLiveData, observeData, observeAudits, initObservers, onViewCreated, initViews, getLayoutId. Its view model also has its own load method, such as loadOrders, loadCards or loadMsgs. The base screen and view model contracts should use one set of names, so that every screen plugs in the same way and shared list behaviour can sit in one place.

Right now this order-list fragment overrides observeLiveData, observeLoading and refresh from its tracked base class. Its load-more callback calls viewModel.loadOrders(). The other list screens do the same job under different names, so the base class has to carry a zoo of hooks. I'm collapsing this onto a single observeViewModel entry point, and on the view model side onto loadData. Loading observation stays in the fragment, but it becomes a private observeLoading called first from observeViewModel. That way the refreshing spinner still observes with viewLifecycleOwner while the orders list keeps observing with the fragment itself. refresh stops being an override and becomes a plain public method, because callers may still reach it directly. That needs a check.

Other things have to move together. The base classes need to drop the old abstract hooks and gain observeViewModel, initView and a layoutId property. Each view model needs its load method renamed to loadData. A test should pin down two things: load-more still triggers exactly one page load, and the refresh observer doesn't pile up duplicate observers when the view is recreated.